When the camera app is open after "take photo" in a folder detail screen, Android can kill our activity. When the activity comes back, the photo we were waiting for is lost or the result handling fails. Photos taken this way should be saved reliably even after the activity is recreated.

Today tmpFile is a plain field. It is set before the camera intent is launched and read in onActivityResult to find the captured image. If the system destroys the activity while the camera is in front, the new instance comes back with tmpFile null. The try block in onActivityResult then fails, and the catch only logs the error. After that, execution falls through, the "座標轉換中" progress dialog is still shown, and the coordinate and address work runs with no valid file.

My fix is to write tmpFile's path into the instance state bundle and rebuild the File in onCreate when that key is there. This is the standard way and needs no extra storage. I will also return from the catch so that a failure no longer opens the dialog and starts the background work. The same problem exists in UnityFolderDetailActivity, so it gets the same changes. A test should turn on "don't keep activities", take a photo, and check that the picture is added. A forced exception should leave no dialog showing.